Three public fields on MainActivity have names that describe something they are not. The field holding the UpdateManager is called lifecycleHelper. The field holding the NativeAuthManager is called launchHelper. The field holding the LauncherBridge, which handles launcher messages as well as the APK download and install, is called updateInstaller. Anyone reading onCreate, onDestroy, onActivityResult or the message handlers has to look up each type to learn what the field does, and updateInstaller is easy to confuse with the update manager. Please rename these fields to match what they hold. Behaviour must stay exactly the same.

MainActivity keeps three collaborators in public fields, and none of the names fits. onCreate builds an UpdateManager, starts its automatic check once and stores it in lifecycleHelper. It builds a NativeAuthManager, stores it in launchHelper and uses it to consume an auth-return intent. It builds a LauncherBridge with a MessageForwarder and stores it in updateInstaller. The update check has nothing to do with lifecycle. launchHelper is really the auth manager, whose prefs hold the stored sign-in return. updateInstaller is the object that handles launcher bridge requests, owns activeConnection, the executor and apkFile, and is the one onActivityResult consults for requests 80 to 82. The cost is confusion: "updateInstaller" and the update manager read like the same thing.

The fix I want is a plain rename to updateManager, authManager and launcherBridge, which match the type names. I considered adding getters or splitting the LauncherBridge responsibilities, but other classes already read these fields directly: NativeMessageHandler, MessageForwarder and SuiteWebViewClient use them, and SuiteWebViewClient writes cancelled on the bridge and reads its activeConnection. Changing access patterns would widen the change and risk behaviour drift. A mechanical rename keeps the diff reviewable and keeps the semantics identical.

Inside MainActivity the references I need to touch are these:
- The field declarations.
- The assignments and the handleAuthReturn call in onCreate.
- The close call and the whole cancellation block in onDestroy: stopped, cancelled, disconnecting activeConnection, shutdownNow on the executor, revoking the read grant on the content Uri built from apkFile's name, then deleting the file.
- The handleAuthReturn call in onNewIntent.
- The null guard, the prefs read and the ReturnClearCallback construction in dispatchExternalAuthReturn.
- The local alias in onActivityResult.

I keep the local variable names "manager" and "installer" as they are. They are scoped and harmless, and renaming them adds noise.

Because the fields are public, every external access breaks at compile time. NativeMessageHandler uses the old names for app-update-check, for launchAuthUrl on non-Drive external URLs, and for the launcher handle call with the saveGeneration-prefixed id. MessageForwarder.sendReply builds a PostedTask from the bridge field. SuiteWebViewClient reads it to cancel an in-flight update when a page changes. Other files may reference these fields too, so I'll search the project for all three old names. Reflection or string-based access to these names seems unlikely in this codebase, but the search should cover string literals as well.

Ordering and null handling must not move. The auth manager still has to exist before handleAuthReturn runs. The LauncherBridge must still be created before any message can reach it. onDestroy still null-checks both updateManager and launcherBridge before touching them. dispatchExternalAuthReturn still returns early when authManager is null. The ten-minute replay window and the future-timestamp discard are untouched.

For verification, the compiler is the main guard, so a clean build is the first check. Beyond that, I'd want tests that still pass on the renamed fields:
- A test that an auth-return intent in onCreate is consumed and replaced with a plain MainActivity intent.
- One that onDestroy cancels the launcher bridge and deletes apkFile.
- One that onActivityResult routes 80–82 to the launcher bridge.
- One that app-update-check reaches updateManager.checkForUpdates(true).